In the SoP/PoS screen, the variable-name bottom sheet's positive button does not apply the name that was typed. Confirming the sheet should use the entered variable name, the same way other customizable sheets run their confirm action, so that the user's input actually takes effect.

In CustomizableBSDialog, the positive button's behavior comes from onLayoutReady, which runs before dismiss so the content views can still be read. The SoP/PoS click handler shows the variable-name sheet with only a content factory, a TableGridObserver that inflates the input prefilled with the start variable. No confirm callback is set, so pressing the positive button does nothing with the name. The handler is Java and wants to assign the callback as a plain field. That is why I'm adding a @JvmField onConfirm rather than making the caller go through the onLayoutReady property setter. In onViewCreated, before the click listener is wired, a non-null onConfirm is copied into onLayoutReady.

The copy happens in onViewCreated, so it also runs again if the view is recreated. When onConfirm is null, onLayoutReady is left untouched, and other sheets keep their existing behavior. On the handler side, I set onConfirm to a UiCallback of kind 4 bound to the fragment and the sheet. I'm also fixing the PoS selection keys in the same handler: in PoS mode the unchecked terms are the ones that get marked. A test should enter a name in the sheet, press confirm, and check that the name is applied. It should also check that in PoS mode the unchecked terms are the ones selected.